The image card composable still calls the colour helper by its older name, `Colors.copyWithAlpha`, to derive translucent shades of the overlay colour and the secondary text colour. These are the menu button's background and border, the progress indicator's backing circle, the rounded badge, and the dimmed title, sub-label and detail text. The helper is now exposed as `Colors.withAlpha`, and other screens are also being moved to their helpers' current names. This file should use the current name too, so it stays consistent and keeps compiling. Every alpha value and colour on the card must look exactly as it does today.

Right now the card builds each translucent colour by calling `Colors.copyWithAlpha(alpha, color)`. There are four kinds of use. The menu button gets a background at 0.12 and a border at 0.35 of `overlayColor`. The top-end progress circle and the bottom-end badge with corner radius 10 get the same 0.12/0.35 pair. The title passed to `ProgressText.draw` uses 0.7 of `overlayColor`. The sub-label and detail text use 0.7 and 0.75 of `secondaryText`. All of these read the alpha first and the packed colour second.

The need is a naming alignment. The helper's current name is `Colors.withAlpha`. Other screens in the same effort are moving to current helper names too: `ProgressText.annotatedText`, `StringResources.string`, `InlineHelpers.updateKeyHash`, `BookCards.bookCard`. This file is one of the remaining callers of the old name. I am assuming `withAlpha` keeps the same signature and parameter order, a float alpha then a long colour, returning a long. I still need to confirm that on the declaration in `Colors` before touching the call sites. If the order had flipped, a plain rename would not compile, because a float does not widen to long.

I will change only the name at each call site and keep the arguments and the surrounding code exactly as they are. That covers the `GroupPostComponents.withBackgroundColor` and `ArgbColors.border` wrappers, the `rectShape`/`circle`/`ColorDefaults2.rounded(10.0F)` shapes, and the padding values. I did notice that the 0.12/0.35 background-and-border pair appears three times, and pulling it into a local helper would be tempting. It would go beyond a rename and change how the composable's code reads. It also risks touching composer grouping near `remember` calls, so I am leaving the structure alone.

The edge cases are about completeness. Every occurrence must be caught, including those nested inside `TextAppearance.copy` for the sub-label and inside the `ProgressText.draw` argument lists. If I miss one, the build probably breaks once the old name disappears, or the file is left half-migrated if the old name still exists. The `Colors.Companion.getClass()` call and the `Colors.overlayColor` read stay as they are. Only the alpha helper changes.

Other code matters too. Anything else in the project that still calls `copyWithAlpha` needs a look and the same treatment, if the old name is being retired. The companion files in this batch deal with their own helper renames, not this one, so I should search the whole project rather than assume this file is the last caller.

For testing, I would pin down that the colours do not change. Two approaches would work. One is a unit check that `Colors.withAlpha(0.12F, c)`, `(0.35F, c)`, `(0.7F, c)` and `(0.75F, c)` give the expected packed values for a known colour. The other is a screenshot or semantic test of the card in its menu, progress, badge and text states, compared with the current rendering. If either the title/detail text or the overlay borders came out at a different opacity, that would show that the argument order or the behaviour differs from the old helper.